In ColumnControl, the column header buttons set their text alignment with the bare numbers 17, 21 and 19. Nobody can tell from reading them what alignment each gives. The header alignment should be stated in a readable form that shows its intent, with no change in how the headers look.

When ColumnControl builds each header button, it calls headerBtn.setGravity based on columnAlign[i]. A value of 2 passes 17, a value of 3 passes 21, and anything else passes 19. These numbers are Android gravity bit combinations. 17 is Gravity.CENTER, 21 is RIGHT (5) ORed with CENTER_VERTICAL (16), and 19 is LEFT (3) ORed with CENTER_VERTICAL. So the code already gives centered, right and left text, each centered vertically. The bare numbers just hide that.

I'll import android.view.Gravity and write each call with the named constants. Each expression equals the old number, so behaviour stays the same. I'm keeping LEFT and RIGHT rather than START and END on purpose, because the relative flags could flip alignment on right-to-left locales. Other literal gravity values elsewhere in the project probably deserve the same cleanup, but that still needs a look. A test only needs to check that all three alignment branches give the same gravity integers as before.